PersonByGuidHashQuery spells out fully qualified names all through its body: androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.collection.LongSparseArray, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.JsonObject, kotlinx.datetime.LocalDate, and kotlin.jvm.functions.Function1 in its implements clause. The query logic is hard to follow behind that noise, and the file does not match the import style used in the rest of the DAO and dispatch code. The class should reference these types by their simple names through ordinary imports, grouped like its neighbours. Its behaviour must not change at all.

Right now the class has one import style at the top and a second one inside the body. The top already imports SQLiteStatementUtil, PersonEntity, PersonWithRelations, ArrayList, List, PersonGender and PersonStatus. The body still writes out full package paths for the connection cast, the prepared statement, the two LongSparseArray collections, the Intrinsics null check, the JsonObject metadata temporary, the LocalDate birth-date temporary, and the Function1 it implements. Both query cases repeat every one of these except Function1, so lines that are mostly about column indexes and step loops end up too wide to scan easily.

I'm moving these types into imports and using simple names. There is nothing wrong with the behaviour. The goal is readability and consistency with the sibling files being tidied at the same time, such as ResultHandler, DispatchLambda and PersonPagingSource, which already drop their qualified names. I'll keep the existing blank-line grouping: androidx first, then entities, then java.util, then kotlin, then kotlinx, then model. Within each group the entries stay alphabetical. That puts LongSparseArray ahead of SQLiteStatementUtil, and SQLiteConnection and SQLiteStatement after it.

The one risk is a simple-name collision. I need to confirm three things before leaving any type unqualified:
- Nothing else in this file, and nothing in the app.dao package, is called LocalDate, JsonObject, Function1, SQLiteConnection, SQLiteStatement, LongSparseArray or Intrinsics. A same-package class would win over an import only if the import were on demand, but an explicit single-type import silently shadows a same-package class declared in another file, so compilation alone would not reveal that clash.
- kotlinx.datetime.LocalDate does not clash with java.time.LocalDate, since java.time isn't imported.
- Function1 is the raw kotlin type. Making it an import leaves the class's supertype and erasure exactly as they are.

The alternatives are to leave the file alone or to use wildcard imports. I'm rejecting wildcards because the neighbouring files list single types, and an explicit list keeps collisions visible.

Nothing else has to change. The SQL strings, the column lookups through SQLiteStatementUtil, the two passes that fill the LongSparseArray maps keyed by pGuidHash, and the PersonEntityMapper calls such as toGender all stay the same character for character. That includes the two cases' slightly different whitespace in their SELECT text. The "_connection" message given to checkNotNullParameter also stays the same in both cases. The comments stay as they are. That covers the one saying date of birth is kept as a boxed Long so a null column reaches toDateOfBirth as null, and the one saying case 1 repeats case 0's steps. I'll check that no fully qualified name is missed in the parts of both cases I don't touch directly, so the file ends up consistent throughout.

For verification, the main check is that the module compiles and the class file's supertype and method descriptors are unchanged. Beyond that, the existing DAO tests for lookup by guid hash should still pass unchanged. A useful regression test would store a person with roles, relationships, a null date of birth and non-null metadata, then fetch it by pGuidHash through both cases. It should assert that the relation lists are populated, that the birth date comes back null, and that an unknown hash returns null, as the class doc promises. Since only names change, any failure there would point to something I touched by mistake rather than a real logic change.